This utility file mixes app-level business helpers (asset checks, market page, nameplate and room-service checks, user action dispatch) with generic plumbing: resolving the current Context and visible fragment, resource lookups, null checks, a debug-tolerant property delegate, a guarded coroutine resume, weak references and object descriptions. That makes the file hard to navigate and the generic helpers hard to find or reuse. The generic helpers should live apart from the business utilities, with the same names and behaviour, so existing callers keep working and this file holds only feature-level logic.

Right now this file defines currentContext, which takes the top of ActivityStack and falls back to AppContextHolder's context when that is null. On top of it sit getColor, getString, getContext4 and getMirroredDrawable, which force-unwraps the drawable and sets isAutoMirrored from isRtl. Alongside them are currentFragment, which reads visibleFragment from the ServiceRegistry preferences, a duplicate topFragment, the isNull extension, safeProperty, resumeIfActive, weakRef and describeObject. None of these depend on the business functions around them.

I am taking the whole generic block out of this file rather than splitting it piece by piece, because the pieces depend on each other. getColor, getString and getMirroredDrawable all need currentContext, and currentContext needs isNull. The ApiErrorDispatcher still imports currentFragment and getContext4 from the ext_fun package, so the helpers probably belong in another file in that same package, keeping their import paths. I still need to check every other caller of these names and confirm that nothing relies on this particular file. In the dispatcher I am reading currentFragment as a property instead of calling it, and switching to the aliased ApiErrorHandler, which is invoked directly rather than through an instance.

Behaviour must carry over exactly. safeProperty swallows an exception from get() only in debug builds and casts null to T. In other builds it propagates the exception. resumeIfActive does nothing when the context is inactive, and it swallows an exception from resumeWith, such as a double resume, only in debug. describeObject falls back to the JVM class name after the last dot when simpleName is null, so anonymous classes print as something like Outer$1 followed by the identity hash in hex. getMirroredDrawable still throws if the resource resolves to null. This file may also have imports such as ContextCompat, KProperty0, ReadOnlyProperty, Continuation and WeakReference that are no longer used and should be cleaned up.

Tests should cover the following. isNull is true only for null. currentContext falls back to the application context when the activity stack is empty. safeProperty returns null on a throwing getter in debug builds and rethrows otherwise. resumeIfActive does not resume a cancelled continuation. describeObject yields the expected name@hex form for named and anonymous classes. A build check should confirm that ApiErrorDispatcher and other callers resolve the helpers through their existing imports.